In MainActivity, some local and member names carry numeric suffixes that mean nothing: the chat notification channel is called channel8 and the view lookup cache is viewCache45. These names make the code harder to read and hint at variants that do not exist. Rename them to plain descriptive names. Behaviour must stay exactly the same, including the channel id and its settings.

The activity builds one notification channel with the id "chat_notification_h" and high importance, turns on badges, lights and vibration, allows bubbles on API 29 and up, and registers it. The local holding it is named channel8, yet it is the only channel in that block, so the suffix is unclear and only adds noise. The same goes for viewCache45, the map that findCachedView fills through getOrPut. The comment there explains that a stored null is treated as absent, so a view that was not found is looked up again on the next call. I'm renaming these to channel and viewCache. The same kind of cleanup is going on elsewhere in the project, such as config5 becoming preferences and appSettings3 becoming dictionary, so the new names should follow that plain style.

This is a rename only. The channel id string, the name "Chat Notification", the importance level and the API-level check stay as they are. That matters because, as the comment says, re-creating an existing channel does not change its importance, so altering the id would strand users on the old channel. viewCache is private, so nothing outside the class refers to it, and channel is a local. No test should see any difference. A quick check that the app compiles and that chat notifications still arrive on the same channel is enough.